Several UI tests drive the colour-picker dialog by hand. They each grab the latest dialog, click a swatch in its gallery, then tap the centre of the picker with a down and an up touch event. The same seven lines are copied into the launcher editor test and the application settings test, differing only in the swatch index.

The shared seeding helper is also named after groups, even though launcher and settings tests use it too. Picking a colour should be a single shared test step. The helper should have a general name that fits every test using it. Behaviour under test must not change.

In `launcherEditorPagesAreStoredOnOk`, the test opens the skin colour chooser by clicking `button1` inside `ccv_skin`. It then takes `ShadowDialog.getLatestDialog()` and finds the `gallery_colors` Gallery. It calls `performItemClick` on swatch 2, looks up the `ColorPicker` under `R.id.main`, and sends `ACTION_DOWN` and `ACTION_UP` at the point `(width/2, width/2)`. `ActivityApplicationSettingsTest` repeats the same sequence with swatch 6 to set `APP_FadeOutColor`. The only difference between the two copies is the index. That makes the sequence a natural shared step: "pick colour n from the dialog now showing".

I also want to move the seeding helpers. Today `installApp`, `idleAll` and `inlineTasks` live in `GroupsSeeds`. The launcher, settings, bookmark and shortcut tests all rely on that kind of setup, so I am creating a general `Seeds` class in the `com.torlatra.awidget` package. It holds `kernel()`, `installApp`, `placeWidget` and the task-stepping helpers, and adds `pickColor(int)` and `clickRow(ListView, int, boolean)`.

One alternative is to add `pickColor` to `GroupsSeeds` and leave its name alone. That would keep a misleading name on a class that most callers use for things other than groups. Another is a common test base class. Most of these helpers are static and need no per-test state, so one static utility class is simpler. It also matches how the tests already call `installApp`.

In this file, every `GroupsSeeds.` call becomes `Seeds.`, and the inline picker block becomes `Seeds.pickColor(2)`. The `Dialog`, `Gallery` and `ColorPicker` imports then go unused, so I drop them, along with the old helper import. `MotionEvent` and `View` are still imported here. I need to check whether anything else in the file still uses them before deciding whether they stay. `ActivityApplicationSettingsTest` gets `Seeds.pickColor(6)`, and its folder-row click becomes `Seeds.clickRow(folders, 1, false)`. `ActivityLauncherSettingsTest` just switches to the new class. Other users of `GroupsSeeds` probably need the same move, and the old class can probably go once nothing references it. I have to search for those users.

`pickColor` must read the latest dialog at the moment it is called, not one cached earlier. This test opens further dialogs afterwards, such as the widget image chooser. The helper must keep the centre-tap geometry exactly as it is, using the picker's width for both coordinates, so the stored colour does not shift. The index must pass straight through to the gallery click, both as the position and as the id, just as the inline code does now.

The tests themselves are the check. The application settings test must still read `0xFFFF4444` and the summary `#FFFF4444` after picking swatch 6. The launcher editor test must still store the same skin colour for the "Tools" page. If either value changes, the helper's geometry or index handling has drifted from the inline code.